The settings screen builds and runs its fragment transactions by reaching into internal parts of the fragment library. It constructs the library's back-stack record class directly and calls members with unclear one-letter names. This makes the code hard to read and review, and it can break whenever the fragment library is updated. The screen should use only the library's public, supported fragment API. Its behaviour must stay exactly the same: the same phone and tablet layouts, the same back-stack entries, the same tolerance of state loss, and the same forwarding of permission results.

Right now the settings fragment creates `BackStackRecord(childFragmentManager)` itself and drives it through members named `e`, `c`, `j(true, true)`, `i()` and `l`. It queries managers through `C`, `S`, `z(true)`, `E()` and `c.f()`. None of these names says what it does. The only way I can map them is from how they are used. `e(containerId, fragment, null)` sits where a replace belongs. `c(name)` takes a back-stack name. `l(fragment)` is a removal. `C(id)` returns a fragment or null for a container id. `S()` pops the stack. `c.f()` yields a list of fragments. The record class is not meant to be built from app code, so this whole file depends on library internals.

The fix is to go through `beginTransaction()` and the named public calls: `replace`, `addToBackStack`, `remove`, `findFragmentById`, `popBackStack`, `executePendingTransactions` and `fragments`. I want to keep the semantics, not tidy them up. `j(true, true)` is probably the commit path with state loss allowed, so every place that uses it becomes `commitAllowingStateLoss()`. That covers the two `addFragments` branches, `removeFragments` and `navigateToAutoTranslation`. The lone `i()` in `selectSettingsItem` is probably a plain commit, so it becomes `commit()`. Turning everything into `commit()` would be tempting for uniformity. It could start throwing after `onSaveInstanceState` in paths that used to be tolerant, though, so I won't do that.

`removeFragments` is the subtle spot. It currently commits and then calls `z(true)` followed by `E()` on the child manager. As far as I can tell that pair forces pending work to run synchronously, so the container is empty when the method returns. `executePendingTransactions()` is the public way to get the same result, and one call should do what both did. The early return when neither container nor menu has a fragment stays, so no empty transaction is built.

I'll keep the parts that look odd but are behaviour. The phone branch adds a null back-stack entry and the tablet branch adds none. `navigateToAutoTranslation` uses the name "AutoTranslateSettingsFragment" for its entry. `selectSettingsItem` pops before replacing. `handleBack` looks up and pops on the activity's `supportFragmentManager`, not the child manager. It is probably worth a look later whether that is the right manager, but changing it here would go beyond the goal. The permission forwarding keeps `lastOrNull()` and the `SettingsAllFragment` type check. An empty list still gives null and is skipped. The lookup on `parentFragmentManager` that resets the menu listener also stays on that manager.

Once nothing constructs the record class, its import goes away. Other files are probably calling the same internal members. I should search the project for direct `BackStackRecord` construction and the one-letter manager calls and convert them the same way. Otherwise a library bump still breaks the build somewhere else.

Tests should pin down the following. On a layout without the menu pane, the all-in-one fragment lands in the container and one back-stack entry exists. On a tablet layout, the menu and the all-settings fragment are both placed and no entry is added. After `removeFragments` returns, `findFragmentById` gives null for both containers without idling the main looper. `navigateToAutoTranslation` pushes an entry with the expected name, and the back handling it relies on pops that entry. A permission result reaches the last child only when it is a `SettingsAllFragment`. If any of these transactions run after state is saved, they should still not throw.